The parameter names on the CompendiumHost interface are generic or misleading. Examples are "value, key, type, id" for the DRV results, "primary/secondary" for lists, and "carbohydrates, proteins…" for product categories that are actually sweet/savoury/neutral/combo. The names also disagree with the implementing activity. The interface parameters should say what each argument really carries and match across interface and implementation, so callers stop passing arguments in the wrong slot.

Right now CompendiumHost declares its callbacks with placeholder-style names that tell a caller nothing. showDrvResults takes value, key, type, id. showKetoResults names its strings defaultSelection, caption, toggle. showProductCatalogue labels its four lists carbohydrates, proteins, miscellaneous, categories. MainActivity, the implementer, uses a different set again: energy/carbs/fat/protein, ketoRatio/kcal/notes, protein/carbs/fat/sports. Since in most of these callbacks every argument is a String or a List of the same type, the compiler cannot catch a swapped argument, so the names are the only guide, and two conflicting guides are worse than one.

I'll pick one vocabulary that matches what the target fragments take. That gives gender/age/weight/json, dietaryUnits/percentUnits plus energy, weight and protein values, sweet/savoury/neutral/combo, and similar for the rest. I'll use it in both the interface and MainActivity. Only names change, not types or order, so behaviour stays the same. I still need to check that the fragments' newInstance parameters and the call sites really pass arguments in this order. A quick test that each show method hands its arguments through to the fragment in the same positions would pin the mapping down.